The post-list code still posts its events through BusProvider, while the surrounding code is moving to EventBus2. The scroll tracker's indicator events need to go through the same bus as the rest of the list. If they do not, listeners on the new bus never see them and the new-posts indicator stops showing and hiding correctly.

Right now PostListScrollTracker posts a ShowPostListIndicatorEvent through BusProvider.post, keyed by listType. It does this in two places. The first is when firstVisibleItem passes lastVisibleThreshold and firstVisibleItem + visibleItemCount reaches at least 6; that event carries the position. The second is in onScroll, where a pending indicator is cleared with -1 once the user scrolls past the recorded firstVisibleItem. Related senders are moving to EventBus2.post with the same scoped signature. These include NewPostIndicatorClickListener2, PostListLoaderTarget and the presenter. The tracker has to follow or its events end up on a different bus from the subscribers.

I only swap the call target. The threshold logic, the -1 hide convention and the listType scoping stay the same. I don't add an adapter that forwards between the buses, since the senders around this code post to EventBus2 directly. I still need to confirm that this file imports or resolves EventBus2 and that its scoped post keys on listType the way BusProvider did. A test should scroll past the threshold and check that a subscriber on EventBus2 gets the show event with the position. It should then scroll further and check that it gets -1.